The base activity quietly tolerates misconfiguration. When a subclass layout has no view with id toolbar, the swatch callback still fires with both colours at -1 and nothing signals the mistake. Pressing the home/up button does nothing special unless a parent check passes. The base class should assume every subclass provides a toolbar and a declared parent, and the up button should always navigate to that parent.

Today the toolbar-colour code looks up R.id.toolbar. If the view is null, it skips reading the background ColorDrawable and the first TextView child, and onToolbarSwatchReady still receives -1 for both values. In onOptionsItemSelected, android.R.id.home only leads to the parent when isParentReachable() is true. Otherwise the press falls through to whatever comes after that branch. Both guards hide a broken subclass instead of exposing it. I want the contract to be explicit: each subclass must include a toolbar and declare a parent. I am dropping the null check so the toolbar is dereferenced directly, which makes a missing toolbar fail at once. The home branch will always build an intent from findParent(this) with CLEAR_TOP and SINGLE_TOP and start it.

Once the home branch no longer calls isParentReachable, it is probably unused, so I need to check whether anything else calls it before I remove it. I also need to confirm that every existing subclass layout includes a toolbar and that each activity declares a parent findParent can resolve. Otherwise these paths will fail for them. A test should check that pressing home starts an intent whose class name comes from findParent, with both flags set. It should also check that the swatch callback gets the toolbar's ColorDrawable colour and the first TextView's text colour.